Event sounds in the driver app often do not stop when they should. When an event plays again, the earlier playback of that same sound keeps going and overlaps. Stopping a single event, or stopping all sounds, can leave audio playing. The stop calls seem to be aimed at the wrong thing. Custom sounds picked by the user also seem to leave their file handles open after loading. I want stopping to work for each event and for all sounds at once. A replayed event should cut off its previous playback, and loading a custom sound should not leak the file it opens.

Today playNow looks up the loaded sample ID for an event through findSoundId, calls soundPool.stop(soundId), and then plays. The single-event stop path does the same lookup and stop. The stop-all path walks loadedSounds and calls soundPool.stop on every non-zero key. The trouble is that SoundPool.stop takes a stream ID, the value returned by play, and not the sample ID returned by load. Passing a sample ID either does nothing or stops some unrelated stream whose ID happens to match. That explains why sounds overlap and why stopping is unreliable.

My fix is to keep the stream IDs. I'll add a ConcurrentHashMap from SoundEvent to Integer holding the last stream ID that play returned for each event. In playNow I stop the previous stream for that event if there is one, play, and record the new ID only when it is non-zero, since zero means play failed. The stop-one path removes the event's entry and stops that stream. The stop-all path stops every recorded stream and then clears the map. I could have kept looping over loadedSounds and looked up streams from there, but the map of playing streams is the real set of things that can be stopped, so I iterate that instead.

Stream IDs belong to one SoundPool instance. So the map has to be cleared whenever the pool is released and rebuilt in loadSounds, and also in the release/teardown method. Otherwise a stale ID could be stopped on the new pool and hit some other stream. I also make playNow synchronized, because the stop-previous, play, put sequence runs from timer tasks and should not interleave with itself. I add a soundPool null check there, since playNow can probably fire from a scheduled task after release. The stop paths I'm changing should still have a look to confirm they keep their existing guard on soundPool.

One edge case: a stream that finished on its own stays in the map until it is replaced or stopped. Stopping a finished stream ID is harmless in SoundPool, so I leave those entries in place. Playing an event with no loaded sample does not touch the map at all.

For custom sounds, loadSounds opens an AssetFileDescriptor through the content resolver and hands it to soundPool.load, but never closes it. SoundPool reads what it needs during load, so I close the descriptor in a finally block right after the call. close can throw IOException, so I add a catch for that next to the existing FileNotFoundException, and it only prints the stack trace. loadId behaves as before: it stays 0 if opening fails, so the event still has no sound and does not fall back.

Tests should check three things. Playing the same event twice stops the first returned stream ID before the second play. Stopping one event calls stop with that event's stream ID, not its sample ID. Stopping all sounds stops each recorded stream and leaves the map empty. Each test can use a mocked SoundPool that returns distinct stream IDs. A test of loading a custom URI should verify the descriptor gets closed even when load throws.